The account service interface still relies on a custom PartBody type from an in-house http package. That package is being dropped from the build in favour of plain OkHttp and Retrofit. The profile/avatar update call needs to keep working without that dependency.

In UserServices, modifyUserInfo is a multipart POST whose "param" and "headiconURL" parts are typed as the PartBody class imported from the http package. The manager class is moving away from in-house helpers: AdapterFactories is being replaced by RxJava2CallAdapterFactory, and the MediaType.parse call is being replaced by toMediaTypeOrNull. Once that package is gone, this interface stops compiling. Retrofit's @Part already accepts okhttp3.RequestBody natively, so I am swapping the import and the two parameter types to RequestBody. A new wrapper type would add nothing. appId stays a String and companyid stays a @Query.

Any caller that builds PartBody values for this method has to build RequestBody values instead. I should search the project for PartBody usages. The manager's avatar upload probably goes through its own OkHttp request rather than this interface method, but I should confirm that. A test should check that the interface compiles, and that a multipart request built through it carries the "param" and "headiconURL" parts with the expected content types.